On the mall's older good detail page, the shop distance field shows the good's description text rather than how far away the store is. It should show the store's distance in kilometres with one decimal, for example "2.3km" for a store 2345 metres away, so customers can judge how near the shop is.

In GoodDetailActivity, the block that fills the shop section sets the shop name and address from the store passed in with the intent, but it fills shopDistanceView from result.getDesc(). That is a leftover placeholder, much like the hardcoded "原价200元" and the fake user comment next to it. The store object already carries a distance, which is probably in metres, so the right source is store.getDistance() and not a field on the good's result.

I'll divide by 1000.0 so the division is floating point and not integer, then round to one decimal through the project's NumberUtils helper and append "km". I'll add a comment noting that the unit is metres. It still needs a check that formatOneDigitDecimal rounds the way we want. 2345 metres should show as "2.3", not "2.35" or "2". The test should give the StoreNearData a distance of 2345, open the activity, and assert that tv_shopdistance reads exactly "2.3km".